The properties panel has fallen out of step with the designer APIs around it. Toolkit designer hooks and the standard binding hooks can now contribute several property rows for a selection, or none at all, but the panel still expects exactly one and adds whatever comes back, even nothing. The selection-change handler that lives beside the panel also needs to query and update the panel's selection. The filter field's font adjustment should apply on macOS with the native look and feel. The goal is a panel that builds again, shows every contributed row, and skips absent ones.

Right now, for a single selection and for a multi-selection, the panel asks the toolkit's DesignerHooks for one BindingHandle and passes it straight to model.addItem. addBindingProperties works the same way with DesignerHooks2.getBindings or getBindingsForGroups. The hooks now hand back an array, so the panel has to take a BindingHandle[] in all three places. The panel also never checked for a missing result. A hook with nothing to add could push a null row into the model, and I want to stop that while I'm touching this code.

I'm keeping the fix at the call sites. Each call checks for null, then passes the whole array to model.addItems. I could teach addItem to ignore null, or fold the array into one composite row. But the table shows separate rows, and a composite would hide that. Making addItem tolerant of null would also quietly cover mistakes in every other caller. An empty array should fall through addItems as a no-op. I still need to check that addItems really accepts length zero.

Several collaborators were renamed and the panel has to follow. The filter field is now a TextField with addChangeListener. The empty-table message goes through MessageViewport.setViewportHint, and the constructor's assert and the createScrollPane javadoc must name MessageViewport too. Form change listeners are registered and removed with addFormChangesListener and removeFormChangesListener. The removal in removeListeners must match the registration, or the context keeps the handler alive. BeanAccessor now uses getPropertyDescriptors and getBeanInfoByName. The multi-selection layout and constraints rows are built with MultiSelectionProperties and CompoundProperty. The existing null check on beanInfos, which skips the common bean property group, stays as it is.

The selection handler in the same package now calls owner.isInSelectedSet and owner.updateSelection instead of isSelected and setSelection. So both panel methods lose their private modifier and become package-private. SHOW_FILTER_KEY becomes package-private as well, probably so something else in the package can read the same preference. I'm not widening anything to public, because only package-mates need these.

The filter field's font used to be replaced when JavaVersions.useCustomFont and LookAndFeelUtils.isSupported were both true. It should now be replaced only when JavaVersions.isMac and LookAndFeelUtils.isNativeLaf hold, using WindowUtils.getDefaultFont. I'm making the change in both places: the constructor, and the updateUI override that runs on look-and-feel switches. If I only change one, the font drifts after a switch. The null guard in updateUI has to stay, because JPanel's constructor calls updateUI before filterField is assigned.

Tests should cover three hook cases for both single and multiple selection. A hook that returns null must add no rows and throw nothing. A hook that returns two handles must add both, in order, after the built-in rows. A zero-length array must leave the model unchanged. For bindings, one group and several groups should each list every returned handle. A smaller check should confirm that removeListeners unregisters the form changes listener that the constructor registered.